The user model is referred to as User2 in the promo use cases, the repositories, the mappers and the logout flow. Rx types also come from several odd import paths such as xk.Single and app.items.Single. Callers should use the plain User model and the standard io.reactivex types throughout, so the code reads consistently and resolves against one Rx library.

In ZalriNiaPromoUseCase2, checkPromoEligibility takes a Pair of User2 and ZalriNiaPromoTimeWindow. It returns a Single imported from xk. Its sibling, ZalriNiaPromoUseCase, uses User2 and pulls Single, Maybe and Completable from app.items. GetCurrentUser also uses User2, but pulls only Single from app.items. It is unclear why these aliases exist. They scatter one concept across names, and the pair zipped in this class has to line up with what GetCurrentUser emits. So this class has to move at the same time as its producers.

I am doing a straight rename, not adding typealiases. A typealias would keep both names alive and hide the mismatch. Behaviour stays the same: checkPromoConditions still gets the user's type and the window's endDate. Beyond the files I am touching, every remaining User2 or non-io.reactivex import still needs a search before this can land. Tests should pin down that the zip-then-flatMap chain keeps producing the same Boolean for each user type. They should also confirm the module compiles against io.reactivex alone.